The view IDs in our list-item layouts don't say what kind of widget they are. The option-row radio button, for example, has a vague name. We want IDs that name the widget type, consistently across the app. Option lists should behave and read to accessibility tools exactly as they do today.

In OptionAdapter, the view holder's bind sets the option title and checks the radio when selectedPosition equals the row's position. It also gives the radio an accessibility description from the option title. onBindViewHolder wires both the radio and the whole row wrapper so that a click calls notifySelected. All of this goes through the generated binding property for the radio's layout ID. Once that ID is renamed to end in the widget type, the old property no longer exists and this file stops compiling. Keeping the old ID would avoid touching the adapters, but it would leave the inconsistency we are trying to remove.

The same property is used in ProfileAdapter and RadioProfileAdapter, so those change too. The delete-document button ID in RequirementAdapter gets the same treatment. The layout XML that declares the ID probably needs the matching rename. Behaviour should not change. A test should check that the selected row's radio is checked, that clicking either the radio or the row selects it, and that the radio still carries the option title as its description.